The lyrics screen only ever shows the lyrics stored in the app (downloaded, edited or imported). Many songs already carry lyrics in their file's tags, or have a lyrics file sitting next to them, and there is no way to see those. Users should be able to pick which source to read: the song's own tags, the stored lyrics, or a lyrics file beside the song. The choice should survive a trip to the lyrics editor. When the chosen source has nothing, the screen should say so instead of staying blank. A successful download should show the downloaded lyrics.

Right now the fragment loads the song by id in a LaunchedEffect keyed on songId and calls lyricsViewModel.loadLyrics(song) there. The view model only knows one kind of lyrics, the stored ones. The result is shown when its song id matches the current song. Synced lines go to SyncedLines, and anything else falls back to plainText.orEmpty(). So a song with no stored lyrics gives an empty text, and lyrics in the audio file's tags or in a file next to it are never read.

On the view model side, loadLyrics will take a LyricsSource. It will read embedded tags through the app context, read the stored lyrics, or read a lyrics file beside the song. It cancels any load still running, so only the latest choice lands. SongLyrics will also carry its source. The repository's syncedLines gains a text-based form and translations takes text instead of a song id, so text read from tags or a file parses the same way stored text does.

In the fragment I keep the chosen source in a mutableStateOf owned by the fragment, not by the composition. That way the choice outlasts a visit to the lyrics editor and back. The default is Embedded, so the file's own tags come first. Loading moves into a second LaunchedEffect keyed on both song.value and source.value. It skips the empty song, because loading for Song.emptySong before the real song arrives would be wasted work. The first effect now only resolves the song. The shown lyrics must match the current source as well as the song id. Without that, a stale result from the previous source could flash after the user switches, even with the load cancelled.

The picker is a Row of FilterChips, one per LyricsSource value, each labelled with a new string resource. Those strings, plus a "no lyrics" message and a "no lyrics file" message, have to be added. I still need to check the resource files for the exact wording; the tests rely on the "Downloaded" label. The empty state now separates a real plainText from none at all. When the File source has nothing, the screen says there is no lyrics file; otherwise it says there are no lyrics. I route that check through LyricsSettingsAction, built from the source state with a byte argument. It is unclear from its name exactly what it evaluates, so I'll confirm it really answers "is File chosen" before relying on it. When a download succeeds, I switch the source to Downloaded, because the downloaded text is stored and would otherwise be hidden behind the Embedded default.

One edge case is switching sources quickly, which the job cancellation and the source filter on shown cover together. Another is a song with none of the three sources; it should show the message, not a blank area. A lyrics file beside the song probably takes the song's base name with a lyrics extension, which the view model decides.

For tests, the existing screen tests assume stored lyrics appear by default. They now need to wait for the "Downloaded" chip and click it before expecting "First line" or the TTML translation lines. A new test should give the provider a tagged MP3 and an .lrc file beside it, and also store lyrics for the same id. It should then check that each chip shows its own line: the tag's line, the stored line and the file's line. That pins down both the source switching and the per-source loading.